The multi-talk dialogue test expects the microphone's total take count to be exactly 2 once the report opens. That breaks whenever the shared counter already holds takes from earlier work. The test should check only the two takes recorded during this dialogue, whatever ran before it.

Right now the test seeds said with 0 and keeps raising it to Microphone.takes() whenever the recorder is recording, the count has grown past said[0], and Microphone.heard() is true. At the end it asserts that said[0] equals 2. But takes() looks like a running total and is probably not reset between tests or setup steps. Any takes left from an earlier case or from launching the activity push said[0] above 2, and the assertion fails even though this dialogue behaved correctly.

I don't want to add a reset hook to Microphone. That would mean touching the test double and relying on every test to call it. Instead I'll read the count into before, seed said with that value, and assert that said[0] - before equals 2. Seeding with before also keeps the growth check in runUntil from treating old takes as new turns. The test should still pin down exactly two answered turns and the report activity being started.